The switch-based Action class BankAccountRunnable dispatches to targets through generic `runAction` calls. These hide what each case actually does when an Rx stream finishes, which makes the cleanup behaviour hard to trace. Each case should call a clearly named operation, and runtime behaviour should stay the same.

Today BankAccountRunnable switches on an index and, for cases 1 through 5, calls a static `runAction` on BeaconService, LocationService, AnnouncementPopupViewModel, DashboardPresenter or LeavePresenter. Nothing at the call site says what happens. For BeaconService it is really the startObserving doFinally cleanup: clearing isActive, unbinding the beacon manager, stopping ranging of the region and logging. I'm moving that body into a named `stopBeaconUpdates(service)` on the companion and having doFinally call it, so the lambda and this runnable share one definition. AnnouncementPopupViewModel gets a `clearLoadingState` in a new companion that copies the current view state with showLoading set to false, and leaves the state alone when it is null.

For the others I call the instance members directly: `setActive(false)`, `getView().hideLoading()` and `hideShimmer()`. I still need to confirm that these exist and are accessible from Java, and that the old `runAction` bodies did exactly this. DispatchingRunnable gets the same kind of cleanup. Tests should pin down that each case index triggers the same side effect as before, and that the beacon cleanup logs and swallows a RemoteException from stopRangingBeaconsInRegion rather than throwing it.